The cart SKU edit popup calls its endpoints through full URLs written straight into the request calls. One call modifies a cart item's SKU and quantity, the other fetches a product's SKU stock. The same pattern repeats across many screens, with hosts and schemes that differ from place to place. Endpoint addresses should be defined in one shared place, so a host or environment can change without a hunt through every caller.

SkuEditPopupWindow builds an ApiParams and passes a literal URL string to OKVolley in two places. The modify-SKU request is a post that sends cart_id, sku_id and quantity. doGetStockSku is a get that sends goods_id. Both strings carry their own scheme and host. Across the app these literals are inconsistent: some screens use http and others https, and the hosts vary. Pointing a build at another environment would mean editing every call site. That is the real problem, not any logic inside this popup.

I plan to reference named constants on the existing ApiHttpUrl class in the httpengine package: cart_modify_sku and goods_sku. This follows what the other callers are doing. The request method, parameters and the HttpApiRespDelegate handlers all stay as they are. The delegates keep their arguments, including the false flag on the stock fetch. I still need to check that ApiHttpUrl defines both fields and that they resolve to the same paths. Any shift in scheme or host there probably changes which server the app reaches. A test or manual check should confirm each request still goes to the expected path with the same parameters. It should also confirm the success callbacks behave as before.